The activities disagree on how they extend the shared base activity: some pass only a binding, some a view model then a binding, one a binding then a view model. The build needs one consistent, binding-only base so every screen compiles and each activity keeps its own view model.

Right now MineRechargeActivity extends BaseActivity<MineViewModel, ActivityMineRechargeBinding>. Elsewhere, TestActivity, IncomeActivity and LockActivity use BaseActivity<Binding>, and AppStartPagerActivity uses the reverse order, BaseActivity<Binding, ChatSquareViewModel>. One class cannot satisfy all three shapes, so some of these declarations are probably not compiling. Most of these screens already get their view model through by viewModels(), so the base class has no need to carry one.

My plan is to move every activity onto a base that takes only the view-binding type, BaseVBActivity, and import it from com.obtarel.michat.base. I am not reshaping the old BaseActivity to match one group, because whichever shape I chose would still break the other call sites. For MineRechargeActivity, I still need to check whether it reads a view model it got from the base. If it does, it needs its own by viewModels() declaration. I also need to check for a leftover BaseActivity import. The best test is a full compile, plus a launch of the recharge screen to confirm its binding inflates and its click handlers still run.